The league schedule screen builds its day headers and decides which day is "today" with its own date formatter, separate from the app's shared day-formatting helper. Headers can therefore look different from other screens, and the today check depends on a formatter the rest of the app does not use. The schedule should use the same day format as the rest of the app. Matches on the same calendar day should group under one header, and the list should still open at the first match that is today or later.

In `LeagueScheduleFragment`, the server time from `getServerTime()` and each match's `startTime` (both in seconds) go through `TimeFormatter.formatDate(..., TimeUnit.SECONDS)`. The resulting strings do two jobs. They become the day header entries added to `dataList`. They are also compared with `TextUtils.equals` to set `timeMatch` and to work out `mScrollPosition`. So whatever that formatter emits is both the label the user sees and the key that decides grouping and the initial scroll target. I want this screen on the project's shared day helper, `TimeUtil.covertDayFormat`, so its headers match the day strings elsewhere and the logic depends on one formatter, not two.

The swap is a drop-in at each of the three call sites. The arguments and the `TimeUnit.SECONDS` unit stay the same, and the import changes to `TimeUtil`. I am not rewriting the comparison to use calendar fields. The string-equality approach works as long as both sides come from the same function, and they still do. Before I rely on this, I need to confirm three things. `covertDayFormat` must have a `(long, TimeUnit)` overload. It must produce day-level output with no time of day, or same-day matches would each get their own header and the today check would never match. And nothing else in this file still uses `TimeFormatter`, since its import goes away.

A test should cover four cases. If the first match is today, `mScrollPosition` stays 0. Two matches at different hours on the same day share one header. When the first match from today onward starts a new day, the scroll position lands on that day's header. The header text should equal `covertDayFormat` output for that day.